The Take Up Actions proposal type is an empty shell. Loading a saved TUA proposal reads nothing back. The type has no long or short name, so it shows up blank wherever proposal types are listed. No acronym or proposal number is ever derived. Initialising a new TUA proposal gives it no forms at all. It should behave like the other proposal types: it should start with a proposal summary and a cost summary, restore both from saved data, report its names and take its acronym and number from the summary. Until then TUA proposals cannot be created or reopened in any useful way.

Right now PTTUAType has empty bodies for setData, buildAcronym and init, and getLongName, getShortName and getProposalNumber all return null. The imports for the TUA coordinator and participant profile objects are already there, but nothing uses them to build a proposal. A TUA proposal therefore has no forms, loses everything when it is deserialised, and has no header acronym or number. The sibling types I'm filling in at the same time (PTCATNType, PTAMType, PTFetOpenType) follow one pattern, and TUA should match it.

init first clears any existing forms by deleting getForm(0) until getNumberOfForms() is zero. It then adds TUAProposalSummaryForm at index 0 and TUACostSummaryForm at index 1. Clearing first matters because setData calls init after setHeaderData, so reloading must not stack duplicate forms. setData then takes the form nodes from getFormNodes, feeds node 0 to the summary form, and passes node 1 to setCostSummaryData with TUAParticipantProfileForm as the participant form class. CATN and AM work out serializedProsubVersion from a "version" attribute. TUA, like FET-Open, just sets it to prosubVersion. I'm not aware of an older TUA format that would need distinguishing, though that is probably worth confirming. buildAcronym and getProposalNumber cast getForm(0).getObject() to TUAProposalSummaryObject and read the acronym and number. The names become "Take Up Actions - Proposal Submission Forms" and "TUA".

Edge cases: setData assumes getFormNodes returns at least two nodes. A truncated file would throw on elementAt(1), just as in the sibling types. Both getters depend on init having run first. A test should round-trip a TUA proposal through getData and setData and check for exactly two forms of the expected classes. It should check that the acronym and proposal number come from the summary, that both names are non-null, and that calling init twice still leaves two forms.